On the home screen desktop, swiping right past the first page or left past the last page does nothing; the pager just stops at its edge. Users expect an overscroll swipe at the first page to open the slide menu and one at the last page to open the App Library. That gives them a quick gesture to reach both without hunting for a button.

Desktop is a ViewPager holding a list of PageView pages. Past either end there is no next page, so a drag there does nothing visible and the gesture is lost. Home.instance already exposes showSlideMenu(true) and showAppLibrary(true). I need to spot an edge swipe and call the matching one. I'll override dispatchTouchEvent: store the x position on ACTION_DOWN, compute dx on ACTION_UP, and always pass the event on to super so normal paging and child item touches behave as before. I prefer dispatchTouchEvent over onInterceptTouchEvent or onTouchEvent because child views such as app items may consume the events, and the pager would then never see the whole gesture.

The threshold is a quarter of the view width. A right swipe opens the slide menu only when getCurrentItem() is 0. A left swipe opens the App Library only when getCurrentItem() is at or beyond pages.size() - 1. With a single page, both checks can pass, so direction alone picks the action. I guard against Home.instance being null. A test should check both directions at both edges, confirm a short swipe opens nothing, and confirm a swipe between middle pages only pages.